The old settings helper in the `android.support.v4.app` package, `ah`, exposes only overloads named `a` and `b`. Callers such as the tutorial's show-once toast cannot be read without checking which overload runs. Reads and writes of stored settings should say plainly what they do, with no change in behaviour.

`ah` wraps the default shared preferences. `a(context, key, default)` reads a string, boolean or int, `b(context, key, value)` commits one, and the two-argument `a(context, path)` builds an old API page URL. In `TutorialActivity.showToastOnce`, `ah.a(context, key, false)` checks the flag and `ah.b(context, key, true)` sets it before the toast shows. Nothing in that call says whether it reads or writes, or what type it handles. I want to rename the class and give each overload a name that states its purpose and type: get and put per type, plus a name for the URL builder. Adding wrappers next to the old names would leave two ways to do the same thing, so the class and its methods are renamed in place.

Every caller has to move with it. That includes `SettingActivity`, `SettingScreenActivity`, their imports, and probably other files. Call sites that split `ah` and `.a` across lines need care. Keys, defaults and the commit-based writes stay exactly as they are. A test should confirm that `showToastOnce` still shows the toast only on the first call for a given key.